Three Intrinsics.checkNotNullParameter calls in HippaNotAvailableDialog cast their first argument to Object. Two are in the cancel and learn-more click handlers and one is in the companion's show method. The casts are redundant, because every reference type already converts to Object, and they add noise. Clean them up without changing how the dialog behaves.

Today onCancelClicked, onLearnMoreClicked and the companion's show each pass their argument to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The arguments are a HippaNotAvailableDialog fragment and a FragmentManager. Both are reference types, so each one widens to Object implicitly. The cast changes neither the overload that gets chosen nor the bytecode in any meaningful way. It is only clutter, and linters probably flag it as a redundant cast.

I'll drop the cast in all three places and keep the parameter-name strings "this$0" and "supportFragmentManager" exactly as they are. The null check, the dismissAllowingStateLoss calls and the fragment transaction stay unchanged. I considered removing the checks altogether, but that would change the null-failure behavior, and the task is cosmetic only. No tests need to change. Existing behavior, such as show adding a new dialog on every call, stays as it is. A quick compile is enough to confirm that no overload ambiguity appears.